The patient list screen calls the EventBus through single-letter methods (`a`, `c`, `d`) that are not part of the library's public API. It needs to register, unregister and post patient-selection results through the standard EventBus API, so that the code is readable and builds against the library.

Right now PatientListActivity subscribes in registerBus with `EventBus.getDefault().a(this)` and drops the subscription in onDestroy with `c(this)`. When a patient is chosen, it sends a ResultWrapper carrying a "PATIENT" bundle with isAssociated set to true via `d(...)`. These names are unclear and don't match the real EventBus API. From how they are used, they map to register, unregister and post.

I'm switching each call to its readable equivalent. I'm not adding any wrapper around the bus, because the other call sites use `EventBus.getDefault()` directly. Behaviour has to stay the same: register on setup, unregister in onDestroy before StateWrapper.release(), and post the same bundle. The same renaming is needed in the other places that still use `c.a().d(...)`, `EventBus.a().d(...)`, `EventBus.getDefault().d(...)` or the `org.greenrobot.eventbus.c` import, such as the presenter, SearchActivity, SearchPatientActivity, ActionPopup and RemoteController. Those other files also pick up some related renames. A test should check that a subscriber receives the ResultWrapper with "PATIENT" and isAssociated true after selection, and receives nothing once the activity is destroyed.